PhotoCaptureFragment no longer builds against the shared base fragment and the listener interfaces it implements. Their hooks have been renamed: the binding inflater, dependency setup, the recycler and view setup steps, the photo URI callback (which may now receive null), image selection, cancel, and dialog button handling. Other fragments such as CodeScannerFragment and RejectFormsFragment are moving to the same contract. This fragment needs to do the same, so the project compiles again and photo capture, the recycler list and dialogs keep working as they do today.

Today the fragment overrides getBindingFactory, setupServices (which assigns services from appComponent), setupViews, bindViews, onUriChanged(Uri), onUriSelected, onRetryClicked and onDialogButton. The base class and the interfaces now declare bindingInflater, initDependencies, setupRecyclerView, setupViews, showPhotoCapture, onImageSelected, onCancel and onDialogAction. The other fragments follow this naming, and in initDependencies they assign viewModelFactory. So I keep each body and override the new names. The dependency chain built from appComponent now goes into viewModelFactory instead of services.

One rename needs care because a name gets reused. The body that now sits in setupViews creates the MultiTypeAdapter, attaches the helper from k1.G_2() to the recycler, sets the adapter and registers the PickVisualMedia launcher. That body belongs in setupRecyclerView. The body of bindViews, which runs CurrentUserIdContinuation on the binding, becomes the new setupViews. If I renamed by name alone, the two bodies would swap hooks. The helper's attach call is now named attachToRecyclerView. What G_2 returns is unclear, but it is probably an ItemTouchHelper.

The URI callback now takes a nullable Uri. For null I return early and do not call setPhotoUri, instead of forcing a non-null value. submitList now expects List<Any>, so I cast items and suppress the unchecked warning. That is simpler than widening the adapter's type here. onImageSelected and onCancel stay no-ops, and onDialogAction still only dismisses the dialog. Other classes that call these hooks by their old names probably need the same renames, so I still have to check them.

A test should cover three things:
- showPhotoCapture(null) does not call setPhotoUri, and a non-null URI does.
- Any dialog action dismisses the dialog.
- The recycler's adapter and the photo picker launcher are set up through setupRecyclerView.